Connection failures of API calls cannot be resolved inside an activity. The manager has a slot for a pending resolution and its set of API keys, but nothing fills it, and the slot is typed as something unrelated. Several references also point at the wrong classes: the worker looper source, the service registry, the API name in error statuses, option and tracker fields, and the looper check. When an activity attaches the existing ErrorDialogHelper for an API, that API's failures should be resolved there while the activity is started, and the manager should build against the real connection layer.

Today GoogleApiManager keeps a lock-guarded pendingResult together with pendingKeys, a set of ApiKeys. That pair is the natural place to record which resolution UI currently owns which APIs. But pendingResult is typed as Database and nothing in the manager ever assigns it. ErrorDialogHelper is a ResolutionFragment with an apiKeys set, and it calls manager.register from attach and from its start callback g(). So the manager needs a way to accept it, and the field has to become a ResolutionFragment.

I'll add a register and unregister pair guarded by the same lock. When a different helper registers, it replaces the current one and the key set is cleared, so keys from an old activity don't leak to the new one. The new helper's apiKeys are then added. If the same helper registers again, its keys are only merged. Unregister clears the slot only when the caller is the current owner. That way, a stale helper stopping late can't wipe out a newer helper's registration. h() probably calls unregister on stop, but I still need to check that. Keeping one owner at a time fits the single field that already exists. A map of helpers per key is what the Set might suggest, but it would take more restructuring than the field layout supports. I also still need to look at where pendingKeys is read when a failure comes in, so that forwarding to the helper actually happens.

The method that tries to show a resolution for a ConnectionResult is named maybeShowErrorNotification. Since it is now one step in a resolution flow, I'll rename it tryStartResolution and update handleConnectionFailure to use the new name. Its logic stays as it is. If it returns false, the handler still gets message 5 with the request code and the result.

The rest is alignment with the connection layer. The handler thread's looper now comes from ConnectionManager instead of WorkerThreads. ServiceRegistry moves to app.service. buildErrorStatus reads the API name through key.api.name. The options check reads flagB, and the client tracker lookup of 203400000 goes through pendingResults. The lifecycle listener becomes StateChangeNotifier. The looper assertion before each failPending, and in the resume and timeout cases, becomes Checks.checkLooper. I have to confirm that each of these exists with the expected shape in the other files.

One behavioral fix hides among these. In the branch that retries after a missing feature, the code calls connect() when the client is not connecting. That means an already connected client gets connect() called again. The intended check is isConnected, so the client reconnects only when it isn't connected. A client that is mid-connect also reports not connected, so I'll check that connect() tolerates being called while a connection is already in progress.

Tests should run under Robolectric with a minimal client that doesn't require the services app. They should pin down that a call through a GoogleApi completes on the handler looper. They should check that attaching the helper to an activity registers its key, and that registering a second helper replaces the first and drops its keys. They should check that unregistering a non-owner leaves the owner in place, while unregistering the owner clears both the slot and the keys. The retry path should connect only when the client isn't connected. The error status should carry the API's name.